Several test classes each carry their own setup that clears the app's static state, such as the held popup and the login fields. Some clear only the popup, others clear everything. Every test, in any class, should start from the same clean state, so that tests do not leak into one another.

Today LinkPaymentTest, HomeTest, RecordsTest and MaterialTest each have a @Before that nulls PopWindowUtils.popupWindow. MineTest, SettingsTest, FilingTest and SharedTest call MineTest.reset(), which also clears AppStore.token, AppStore.userInfo and AppStore.baobeiStatus. The classes that only drop the popup can inherit a token or user info from an earlier test in the same Robolectric sandbox, because these statics outlive a single test. The behaviour depends on which class ran first, and any new test class has to remember to copy the setup.

All of these classes extend AppTest, and its @Before startGateway already runs before every test. So I move the four resets there, ahead of starting the gateway, and delete the per-class methods, MineTest.reset() and the imports they no longer use. Some files still import PopWindowUtils, probably for other uses, so each needs a look. A test should pin down that a test running after a logged-in one starts with a null token and no held popup.